The level-test job test gets around the app's real entry points. It calls MainActivity.switchTab directly and fires performClick on the row. So it would still pass if the bottom tab or the row could not actually be tapped by a user. The test should reach the exercise page and the level test through real taps, as a user does.

Right now b4_levelTestCarriesTheTokenAndClosesFromThePage jumps straight to the exercise fragment through main.switchTab(2). That skips whatever the tab layout's own click handling does. It then opens "水平测试" with a bare performClick() on the row view, which does not check that the view is shown, enabled or clickable. Neither call proves the path a user would take works. The sibling job tests are moving from performClick to StartChain.tap, which probably also drives the main looper, so the separate idle call after a tap can go. This test should follow the same pattern.

So I'll pull tab2Layout out of the ActivityMainBinding via StartChain.bindingOf and tap it, rather than calling switchTab. I'll also tap the matching row instead of clicking it. I keep the existing wait for a visible ExerciseFragment and the row-text assertion. That way the test still fails clearly if the tab tap does not switch pages or the row never lays out. Everything after nextScreen() stays as it is.